In the full-screen viewer, the common entries of the bottom "more" menu (slide show, add label, set as wallpaper, print) only work when a particular viewer handles them itself. By default the base viewer consumes nothing, so any viewer that doesn't repeat this wiring shows the items but ignores taps. Every viewer should act on these four entries for the photo or video on screen, without each one reimplementing the same handling.

Right now BaseGalleryDetailFragment.onMenuAction is an open function that just returns false. Any subclass that wants the shared "more" menu items to work has to override it and dispatch them itself. The four items are the same in every viewer, so the dispatch belongs in the base class. I'll make the default look up currentItem and, if there is none, return false so the tap isn't consumed against a blank page. Otherwise it switches on the item id. cgallery_detail_action_slideShow goes to startSlideShow. add_label, setAsWallpaper and print go to showAddLabelDialog, setAsWallpaper and showPrintDialog with the item. Unknown ids return false, so subclasses can still override, handle their own ids, and fall back to super. Existing overrides probably duplicate some of this and need a look so the same action doesn't run twice.

While I'm here, I'm renaming the final override onEnterAnimationEnd to onDetailVisible. What it does, pausing the slide control and clearing videoPaused, is really about the page becoming visible. It probably isn't tied to an enter animation actually running. That rename has to match the abstract declaration in BaseDetailFragment and every caller. The comments in bindItem and next to the SlideShowPlayer setup that refer to the old name need updating too.

A viewer test should open the viewer on a known photo, select each of these menu ids, and check that the matching action happens for that item, for example a dialog appearing. It should also check that an unrelated id leaves the result false.